The vintage calendar date picker loses its selected dates, max range and visible month whenever its view state is saved and restored, for example on rotation. It also offers only SINGLE and RANGE selection, but the shared selection logic now needs a HYBRID mode, and the other calendar picker should be able to use the same selection-mode and animation-direction types. The picker should carry its state across a restore and support HYBRID.

Right now VintageCalendarDatePicker declares SelectionMode with only SINGLE and RANGE, and AnimationDirection is private to the class. SelectionModel checks against a HYBRID mode, and CalendarDatePicker wants to import both enums from this picker rather than keep its own copies. So I add HYBRID to the public enum and drop private from AnimationDirection so the package can reach it. That is cheaper than duplicating the enums in each picker and keeping them in sync by hand.

For state, the picker has nothing that survives a save and restore. I'll add a nested SavedState extending BaseSavedState, matching the one CalendarDatePicker is getting. It holds the start, end and selected dates as day, month and year ints, plus maxRange and the calendar's displayed month and year. All twelve values are plain ints, so I write them as a single int array and read them back into an array of the same fixed size. The write order and the read order must match exactly, and the array length has to stay at 12 on both sides. The Parcel constructor takes an extra unused byte, and its purpose is unclear. The CREATOR is a separate DatePickerSavedStateCreator, which I'll need to check builds instances through that constructor.

Still to check: onSaveInstanceState and onRestoreInstanceState have to fill and apply these fields, and anything that switches on SelectionMode needs a look so HYBRID isn't silently ignored. A test should write a SavedState with distinct values to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field comes back unchanged.